Choosing "New Lua" from the main menu's "New…" submenu opens its dialog while the dropdown menu stays open behind it. Only dismissing the dialog closes the menu. Every other main-menu entry closes the menu as soon as it runs, so this one behaves differently. What is wanted is for the menu to close when "New Lua" is chosen and the dialog to show on its own. In a toolbar, where the entry sits in place, it should behave as it does today. The dialog's fields should still start from the current folder.

Today `showLuaFileDialog` decides whether to draw its entry by comparing `MenuItems.shownPath(scope)` with `scope.path`. `shownPath` collects the strings in the menu's state list, which is the path of the submenu on show. When the two match, the entry is drawn in place with `oa.i_2.b`, and clicking it sets `shown`. The dialog is composed in the same place. Its dismiss callback clears `scope.nodes`, and that is what closes the menu.

The cause is structural. The main menu composes `RailMenuContent` inside the dropdown's content. Everything in it, including this dialog, exists only while the menu is open. The dialog therefore cannot outlive the menu, so the entry cannot close the menu before the dialog shows.

The menu is being reworked so that entries register in a `PathNodes` held outside the dropdown. `RailMenuContent` kind 1 is composed beside the dropdown rather than inside it. A separate state holds the path of the submenu on show. `drawMenu` renders the registered entries for that path, and an entry closes the menu and then runs its action. I want this dialog to join that scheme rather than keep its own in-place drawing for the menu case. So for a scope with a non-empty path, I register the entry through `MenuItems.renderMenuEntry` with an `open` callback that sets `shown`. The dialog stays composed in the registering composition, so it remains while the dropdown is closed. For a toolbar's own scope, where the path is empty, I keep the in-place `oa.i_2.b` entry. `shownPath` is going away, so the check becomes simply `scope.path.isEmpty()`.

Two details follow. First, dismiss must stop clearing `scope.nodes`. Those nodes will now hold the menu's registered entries, not the open path, so clearing them would wipe the menu. Closing the dialog only needs to reset `shown` and `showPermission`. Second, the fields are rebuilt whenever `directory` changes, because a window's top bar stays while its browser moves on. Today the rebuild also recreates the `shown` state. With the entry and dialog now living outside the menu for as long as the window does, a directory change while the dialog is open would close it. When rebuilding, I keep the existing `shown` state from the previous array and only create a fresh one on first composition. The permission flag and both text fields still start over.

A test should pin down the new behaviour: open More, then New…, then New Lua, and assert that no DropdownMenu is on screen before filling in Path and Name and pressing Done. It is also worth checking the menu contents: the top level lists its entries, and opening a group such as New… shows only that submenu's entries ("New Lua"). That confirms that registering outside the dropdown did not leak entries across submenus.